When the weather service is asked to fetch current conditions, its work returns right away, while the location lookup and the weather request are still running in the background. The system then treats the job as finished, and the fetch may be cut off before the result is stored. The wanted behaviour is that a fetch job counts as done only once the location has arrived and the weather response has been handled, or the failure logged. That way the stored current weather updates reliably.

Today, onHandleWork in WeatherService asks the Awareness snapshot client for the location and attaches success and failure listeners. fetchWeather then subscribes to WeatherApi.getCurrentWeather with a plain subscribe(). Both steps are fire-and-forget. onHandleWork returns as soon as they are started, and JobIntentService takes that return as the end of the work, even though handleWeatherResponse and stopSelf run later. The fix is to make the work synchronous on the thread JobIntentService already gives us. I will wait on the location task with Tasks.await, and catch ExecutionException and InterruptedException and pass them to logLocationError, as the failure listener did. I will also switch the Rx chain to blockingSubscribe, so fetchWeather does not return until handleWeatherResponse has run.

I am keeping observeOn(AndroidSchedulers.mainThread()), so the response is still handled on the main thread while the worker thread blocks. That only works because onHandleWork runs off the main thread. If it ever ran on the main thread, it would hang, and Tasks.await must not be called there either. onErrorReturnItem still turns network errors into an empty CurrentWeather, so the blocking call ends in that case too. The rate-limited branch, which calls stopSelf directly, does not change.

The tests have to change with this. They currently call onHandleWork directly on the Robolectric main thread, where Tasks.await would now throw instead of waiting. The test helper should run onHandleWork on a separate thread, as the real job does, and keep idling the main looper until the work finishes, then rethrow any failure. runEnqueuedWork and the weather test should both use that helper, and their throws clauses widen. A test should pin down that the fetch stores the weather and that the work ends after it does.